Our Retrofit service interfaces import `GET` and `Query` under the aliases `ApiPath` and `QueryParam`. That hides what the annotations really are. It makes the HTTP method harder to see, confuses IDE search and newcomers, and differs from standard Retrofit usage. The FCM token service and the other API services should use Retrofit's own annotation names so the HTTP contract reads plainly.

Right now `FcmApiService` imports `retrofit2.http.GET as ApiPath` and `retrofit2.http.Query as QueryParam`. `registerDeviceToken` and `unregisterDeviceToken` are annotated with those aliases. At runtime Retrofit only sees the real annotation classes, so behaviour is fine. The problem is readability. Someone reading `@ApiPath` can't tell it means an HTTP GET, and searching for `@GET` misses these endpoints. I want plain imports and `@GET`/`@Query` at every use site. I'll keep the paths, the `REQ_PARAM` query name, the parameter types and the return types exactly as they are.

The same alias pattern shows up in many service interfaces: TorsaVik, the LID services, BelraRix, EldaRio, LineId, LidProviderApiService and probably more. I'll apply one rename across all of them rather than fix only this file, and then grep for any leftover `ApiPath` or `QueryParam`. I don't think tests need new behaviour. A compile plus existing request-building tests should confirm that each endpoint still issues a GET to the same path with `REQ_PARAM`.